The TopOn ad helpers (splash, banner, interstitial and rewarded video) expect a MainActivity as their host. The game actually runs in the Cocos AppActivity, so these ads cannot be wired into the real game. The helpers need to take the game activity as their host so the ads show over the game view.

Right now the splash helper keeps a static mainActivity typed as MainActivity, and setMainActivity only accepts a MainActivity. The banner, interstitial and rewarded-video helpers follow the same pattern through their init methods. The game itself runs in org.cocos2dx.javascript.AppActivity, so AppActivity cannot pass itself to any of these setters. I could write an adapter or keep a separate MainActivity around. The simpler fix is to retype the static field and the setter parameter to AppActivity and import it. Nothing else in the splash class has to change, as long as whatever it calls on mainActivity also exists on AppActivity. That still needs a check.

The other three helpers get the same retyping. AppActivity's onCreate then registers itself with all four helpers and shows the splash. AppActivity also needs an onInterstitialFinished method that reports the end of an interstitial to the game, the same way sendReward reports a reward. Code that still references MainActivity probably has to go. A test should confirm that, after AppActivity starts, every helper's mainActivity is that instance.